The comment detail screen has several defects. A successfully posted comment on a downloaded course is reported as failed when the follow-up report sync fails. A malformed feed response can leave the screen half-loaded. The @-mention suggestion list can be corrupted while typing. Tags from one comment carry into the next. The progress dialog can outlive the activity. Links and hashtags render wrongly: URLs swallow the text after them, a "$" in a URL breaks rendering, and repeated or overlapping hashtags get nested links. Posting should report the server's verdict, and comments should render exactly as typed.

Several problems share this activity, so I'll take them by area. The highest-impact one is posting. When a comment is accepted and the course is downloaded, the task pushes the local report, fetches it back, and returns "false" if that fetch doesn't return 200. Any JSON or network exception on that path is also unguarded. The user sees a failure for a comment the server already stored, and a retry probably posts it twice. The comment's fate shouldn't depend on a secondary sync, so I'll wrap that block in a try/catch and return "true" on every branch. I'll also update the nearby comment, which currently says the opposite. Once the post succeeds, the task should reset taggedUsers to a fresh JSONArray, so the next comment doesn't silently tag the previous people.

The image path reads commentImage.getDrawable() inside doInBackground. That touches a view off the UI thread, and the cast to BitmapDrawable throws if the drawable is any other kind. I'll capture the bitmap in onPreExecute, which runs on the UI thread, and only when imageMimeType is set and the drawable really is a BitmapDrawable. In doInBackground, a missing bitmap returns "false" rather than crashing. I'm keeping the existing JPEG compression and naming; I'm not changing what gets uploaded.

For loading, parseFeed can throw a JSONException. Today the code prints it and falls through to "if (discussion != null)" with whatever partial state was left behind. I'll set discussion to null and return toReturn straight from the catch, so a bad response looks like "no data" and not a half-built discussion. In onDestroy, the tasks are already cancelled, but a showing progressDialog would leak a window. So I'll dismiss it when it is non-null and showing.

suggestionNames is cleared on the UI thread in the text watcher. The background suggestion fetch clears and refills it, and onPostExecute copies it into the adapter. These can interleave. I'll synchronize every access on the suggestionNames object: the clear in the watcher, the fill loop in the fetch, and the addAll in onPostExecute. onSuggestionClicked iterates and removes from suggestedUsers, which the fetch loop fills under the same lock, so that iteration goes inside the same lock too. A single lock object keeps this simple. A concurrent collection wouldn't help, because the fetch does a clear-plus-refill that has to be atomic as a whole.

For rendering, linkUrls passes the raw match into appendReplacement. A URL containing "$" or "\" is read as a group reference or an escape and either throws or corrupts the output, so I'll wrap the replacement in Matcher.quoteReplacement. The pattern also lets its separator be any character, and its path part is ".*", so a link eats everything to the end of the line. I'll narrow both to "[^\s<]", so matching stops at whitespace or a tag. The hashtag linker uses string.replace on every match, which changes every occurrence. A tag that appears twice gets wrapped again inside its own link text, and "#ab" also rewrites the front of "#abc". Switching to appendReplacement/appendTail with a quoted replacement rewrites each match only where it was found.

Tests should pin down the following. A course-sync failure after an accepted post still yields "true". A drawable that isn't a bitmap yields "false" without throwing. For hashtags, "#ab #ab" gives two separate, non-nested links, and "#ab #abc" links both tags correctly. For URLs, a URL followed by a space and more words links only the URL, and a URL containing "$" renders intact. An invalid feed body leaves discussion null without crashing.